The 2021 home screen's header can only take a flat look today, because the app style has no way to describe a multi-colour header background. Operators want to set a list of header colours in the style, blended top to bottom. A style that names no header colours must keep working as it does now.

ApplicationStyle is a Gson-mapped DTO. For the home2021 colours it stores strings such as mHome2021CartText and turns them into ints with Color.parseColor in getters like getHome2021CartText. Nothing in it reads a header gradient. I am adding a String array field bound to "home2021_header_gradient". Its getter builds a GradientDrawable in TOP_BOTTOM orientation from the parsed colours. I return a Drawable and not an int array so the home screen can set it as a background directly. When the field is absent the getter returns null, so callers can keep their existing header background.

There are edge cases. An invalid colour string throws from parseColor, the same as the other getters. A one-element or empty array is probably not valid for GradientDrawable, so it may be worth a guard or a note that the style should list at least two colours. The home screen code that uses this still needs a look. A test should pin down that a missing field returns null and that the colours keep their order in the drawable.